When a radar front mark is decoded and the point count it reads is above 256, only the first 256 point pairs are consumed. The extra floats remain in the buffer and corrupt every field read after them. The cap should bound memory only and must not desynchronize decoding.

Right now the FrontMark decoder reads the point count with m_130242_ and clamps it straight to 256. It allocates xs and zs of that size and loops only n times. Whenever the encoded count is larger than 256, the remaining count−256 float pairs are left unread. The reads that follow, and the comment says they must come in order, then start in the middle of point data. The cap itself is fine, since it keeps allocation bounded. The problem is that it also caps how far the decoder advances through the buffer.

I'll keep the raw count separate from the clamped n. The loop will run over all count pairs, reading both floats every time and storing them only while i < n. This keeps the arrays capped and the buffer aligned. A negative count means the array allocation throws before the loop runs, which is the same as today.

A test should encode more than 256 points, decode the mark, and check three things: the arrays hold exactly 256 points, they match the first 256 encoded points, and every later field decodes correctly. A test at exactly 256 points is worth adding too.